In the splash screen binding, the local variable in bind and the constructor parameter carry the field name splashAdContainer, while the view being looked up is ViewIds.SPLASH_LAYOUT. A reader cannot tell from the name which layout ID is being looked up. They should be named after the ID. Behaviour, public fields and the error message stay as they are.

Right now SplashBinding.bind looks up ViewIds.SPLASH_LAYOUT and stores the result in a local named splashAdContainer. If the lookup returns null, it throws a NullPointerException built from the resource name. Otherwise it casts the root to RelativeLayout and passes the view to a constructor whose parameter is also named splashAdContainer. The field name and the layout ID have drifted apart, so the lookup reads as if it targets a different view. The sibling bindings get the same cleanup (searchInput, topText, bottomText, fourthText, fifthText), so the splash binding should follow the same convention.

I will rename only the local and the constructor parameter to splashLayout. The public field splashAdContainer stays, because callers probably reference it, and renaming it would ripple into other code that still needs a look. Nothing changes at runtime: the lookup order, the null check, the exception text and the cast are all identical. A test should confirm that bind on a matching layout fills splashAdContainer. It should also confirm that a missing SPLASH_LAYOUT view still throws "Missing required view with ID:" followed by the resource name, and that this throw happens before the root is cast.